The core box type in the CSS view package is being renamed to `BlockBox` across the project. Implementers of the paint-group painter interface have to use that name. The PDF form-field writer still refers to the old type everywhere: in its paint callbacks, in the box it gets from a formatter, and in its style and flag helpers. It will stop compiling once the rename lands. It needs to follow the rename with no change in behaviour, so that PDF form fields and signature fields come out exactly as they do today.

Right now the form-field writer uses `LayoutBox` for everything box-related. `paintBackground` and `paintForeground` take a `LayoutBox`. `formatter.getBoxView()` is stored in a `LayoutBox` local, both when walking up to the page box and in `applyFieldStyle`. The private helpers `getContentRect`, `hasSignatureName`, `getSignatureName`, `applyFieldFlags` and `createSignatureField` all declare `LayoutBox` parameters. So does the public static `isFormFormat`. None of this logic depends on the type's name. It only calls methods on the box: `getReplacedElement`, `isPageBox`, `getParent`, `getViewRoot`, `getComputedStyle`, `getContentBox` and `getCSSValue`.

The need comes from the core rename. The paint callbacks carry `@Override`, so they must match the painter interface signature exactly. Once that interface takes the renamed type, the old signatures no longer override anything and the class fails to compile. The return type of `getBoxView()` probably changes with the rename too, which breaks the local variables.

I'm doing a straight type substitution rather than anything cleverer. I could keep the old name alive as a subclass or deprecated alias, or add overloads that accept both types. Either would leave two names for one concept, and it would hide the rename from anyone reading the paint path. The sibling painters are being converted the same way in the same pass: the structure tree builder, attachment handler, multimedia painter and bookmark handler. Consistency argues for the plain rename. The one import swap plus the signature changes keep the file's behaviour identical. Every conditional, such as the `PdfGraphics2D` check, the `FormElementFormatter` check and the format comparisons in `isFormFormat`, stays as it is.

The edge cases are about the renamed type keeping the same surface. The loop in the page lookup assigns `boxView.getParent()` back into the same variable. That only compiles if `getParent()` returns the renamed type or a subtype of it, which I still need to check in the core class. `getContentBox()` also needs to keep returning something `TransformedRectangle` accepts. `getCSSValue` and `getComputedStyle().getPropertyValueSimple` / `getPropertyCSSValueSimple` need to keep their current signatures, because the signature-name and field-flag logic relies on them.

`isFormFormat` is public static, so its signature change reaches beyond this file. Any caller elsewhere that passes a box into it has to be on the renamed type as well. I'll search the project for callers rather than assume there are none. The painter interface and the formatter's `getBoxView()` live in core and are changed there. The other PDF handlers that implement the same painter interface all need the same treatment, or the build stays broken.

For testing, compiling is the first bar, and it catches any missed reference. Beyond that, I want a regression check that rendering a document with `pdf` and `pdf-nonunique` form-format inputs produces the same AcroForm fields as before. That means the same positions on the right page index, the same text colour and alignment, and the same `Ff` flags. A box carrying a signature field name should still be excluded from form format and should still get a signature field. That confirms that the page-box walk, the style application and `isFormFormat`'s truth table behave exactly as before.